The download listener attached to each express ad row in the list adapter keeps that row's view holder alive for as long as the ad SDK holds on to the listener. This stops old holders, and their views, from ever being freed. The listener should no longer pin the holder, and it should still ignore callbacks once it is stale.

In setupDownloadListener, the anonymous TTAppDownloadListener checks whether it is still the active listener by comparing downloadListeners.get(holder) to itself. Because it uses holder directly, it captures a strong reference to the ExpressAdHolder. The ad SDK keeps the listener, so the holder and its view tree cannot be collected. If downloadListeners is a weak-keyed map, which I should confirm, the entry's value also keeps its own key alive, so the map never clears either.

I'll have the listener hold the holder through a WeakReference and look it up with holderRef.get(). When the holder has been collected, get() returns null. The map lookup then cannot return this listener, so isCurrentListener() is false and the callback stays silent, which is what a stale listener should do. I still need to check that no other callback in this listener uses holder directly, or the strong capture comes back. A test should confirm the holder can be collected while the listener is still alive, and that the current listener still updates its row.